Several callback interfaces and one request class have misspelled or unconventional names: the adapter's click callback is "OnClcik", the input-address dialog's listener is lowercase "onInputAddressDialog", and the permission hint dialog's listener is named "onPrivacyDialog" even though it belongs to a permission hint. A request class is also called "SwitchJieKo". These names are confusing and break Java naming conventions. They should be renamed consistently. Behaviour must stay exactly the same.

SelectAddressActivity builds two PoiAddressListAdapter instances, one for nearby POIs and one for search results. Each is given an anonymous PoiAddressListAdapter.OnClcik, and its onAddressSelected stores the address through AddressUtil.setCustomAddress. showInputAddressDialog passes an anonymous InputAddressDialog.onInputAddressDialog. The names are wrong in three ways: "OnClcik" is a typo, "onInputAddressDialog" starts with a lowercase letter and names the dialog, not the listener, and PermissionHintDialog's "onPrivacyDialog" refers to privacy when the dialog is about permissions. I'm renaming them OnClick, OnInputAddressListener and OnPermissionHintListener. The backing fields and constructor parameters get matching names, and so does the comment in PermissionHintDialog that mentions the old field. SwitchJieKo becomes SwitchApi, alongside the other *Api request classes.

This is a rename only. The method names onAddressSelected, onAddressInput and onAgree stay, so the anonymous classes in this activity need only their type names changed. The adapter still calls its listener without a null check. The dialogs' confirm and agree buttons still do nothing when their listener is null. Every other reference also has to change: this activity, AddressUtil's use of PermissionHintDialog, and StartActivity's import and construction of the request class. Any other users of these types probably need a search too. A test only needs to confirm that the project compiles and that selecting or typing an address still reaches AddressUtil.setCustomAddress.